SyncContent's conversion to a SyncItem calls an unclear CollectionsKt.f() as the empty-list fallback for null tracks, and CollectionsKt isn't imported. The file should compile against the real Kotlin standard library. The behaviour must stay the same: the SyncItem gets a fresh ArrayList of tracks, empty when there are none.

Today, when a SyncItem is built, observeName() supplies the track list. That list is copied into a new ArrayList, so later edits to the SyncItem don't reach the entity. If observeName() returns null, CollectionsKt.f() is used instead. That member isn't part of the public kotlin.collections.CollectionsKt API, and the file has no import for CollectionsKt at all, so this line probably doesn't build. The intent is clearly an empty list, so I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'm not writing new ArrayList() inline because that would break from the pattern the other entity classes use.

The same fix is needed in UserProfileItem, PlaylistItem3 and MusicBlock, which use the same unclear calls. There, n and sizeOrDefault become collectionSizeOrDefault and f becomes emptyList. Other files probably need the same treatment, which is worth checking. A test should build a SyncItem from an entity with null tracks and check that it gets an empty, mutable ArrayList. It should also check that with tracks present, the copy is a separate list.